The new painting home screen's recommended categories do not filter the painting list reliably. The view model has fallen out of step with the shared paging base and with the repository's filtered painting search. Its category choices are passed under parameter names the search no longer uses, and an author choice is never sent to the server at all. Picking a category, dynasty, keyword, content type or author should narrow the results to match. "All" should keep showing the random-tag results. The screen also needs a way to receive one-off messages, as the other painting screens do.

Right now `getPageData` reads the selected category's `searchTxt` and calls `repo.searchPaintingsFiltered` with named arguments `opusCategory`, `opusTime`, `inputText`, `opusContent` and `opusAuthor`. With no match, it passes `randomPageId`. Those are the server's field names, not the request's parameters. The filtered request takes `keyword`, `category`, `dynasty`, `type`, `order` and `tagId`, and it had no author at all. The view model also overrides `clearSearchResults` and calls `updatePageData`. Those don't line up with the paging base that the footprint model now builds on, which overrides `clearItems`. So this class is stale against its base and its repository.

The fix is to map each `searchTxt` onto the request's own parameters. That means `opusCategory` goes to `category`, `opusTime` to `dynasty`, `inputText` to `keyword`, `opusContent` to `type`, `opusAuthor` to the new `author`, and the fallback to `tagId`. In `searchParams` these become the JSON keys `opusCategory`, `opusTime`, `inputText`, `opusContent` and `opusAuthor` again, so the value the category carries reaches the server under the same name it was tagged with. I'm giving the request and `searchParams` an `author` argument that defaults to null, so existing callers stay untouched. I'm not adding a second search path just for authors, because the request already builds one filtered body. The repository's `searchPaintingsFiltered` has to expose `author` (and `tagId`) with those names, and I need to check that it does.

I'm renaming the override to `clearItems` and using `handlePageData` so this model follows the same paging contract as its siblings. I'm also adding a `stringLiveData` as a `SingleLiveData<String>`, so the fragment can show messages once, the way the footprint model does. Nothing in `getPageData` posts to it on failure yet. Whether the failure branch should post `rsdesp` is worth a look.

There are a few edge cases. The "all" category now uses `""` rather than null for its third field, which probably matches a non-null type on the category data object. An empty string is harmless anyway, because `searchParams` drops empty filters. When no category is selected or `searchTxt` is unknown, the fallback sends `randomPaintingIdLiveData.value`, which can still be null before the random id loads. In that case no `tagId` is written and the search is unfiltered. The `!!` on `selectedCategoryLiveData.value` inside a matched branch can't fail, since `category` was non-null to match. Other callers of `clearSearchResults` or `updatePageData` elsewhere need a search too.

A test should pin down the mapping. Each `searchTxt` should produce a body carrying the category's value under the matching key. An author category should yield `opusAuthor`. The default category should carry `tagId` only when one is loaded. Empty values should be omitted. `clearItems` should leave `searchResultsLiveData` as an empty list.